The server environment classes and API request beans are still wired to the in-house hostconfig/request abstractions. The networking layer now runs on the EasyHttp library. These classes need to plug into it directly, so requests go through one stack and the old host configuration layer can be retired.

RmsEnvironment implements HostConfig. Each override forwards to a static helper that receives this: HostConfigDefaults for options, path and type, and HostClientFactory.createClient for the client. The host override sits between these. MarketTestEnvironment and RmsTestEnvironment extend this class, so whatever I change here reaches them too. I'll switch it to IRequestServer and let each override call the interface default through IRequestServer.super. getOptions becomes getMode returning CacheMode, and getType now returns BodyType.

I'm keeping the explicit overrides instead of deleting them so the subclasses keep the same override points. The same move is needed in RmsSaleEnvironment, which doesn't extend this class, and in CanaryEnvironment. The Kotlin api beans move to IRequestApi/IRequestPath with getApi()/getPath() functions. Kotlin callers that read .type may need getType(), as in FormatHandlerRegistry. I still need to check that the subclasses don't override getOptions or reference hostmodel types. A test should pin down that getHost is unchanged and that the mode, type and path match the library defaults.